The dependency that view models and loaders use to run hiring tools is typed and named PreferenceStore. That misleads readers, because it actually dispatches tool calls and carries the refusal codes, such as NOT_ALLOWED and UNKNOWN_TOOL, and is not a preferences store. The type should be named for what it is: a tool registry. Behaviour must stay exactly the same.

In this file, ActionRunner holds a PreferenceStore as `api`. DataSource holds one as `dispatcher`, and the KDoc there already calls it "the registry". The `reset` extension builds its error from PreferenceStore.NOT_ALLOWED, and its comment speaks of "the registry's refusal". So the code and its comments already treat the object as a tool registry, and only the type name is wrong. I am renaming the type to ToolRegistry rather than adding a wrapper or alias. A second name for the same thing would keep the confusion going.

The rename touches every constructor and field that takes this type: ActionRunner and DataSource here, and in other files VacancyViewModel, HouseProfileViewModel, FilterViewModel, QueryViewModel, AdEditorViewModel, and the other view models. The AppModule slot `preferenceStore` becomes `toolRegistry` at the same index, 2. I am leaving property names such as `api`, `dispatcher` and `preferenceStore` as they are for now, because they are separate from the type name. The constants keep their names and only move under the new type. HiringToolsTest should still check that refused and unknown tools return CodedFailure with ToolRegistry.NOT_ALLOWED and ToolRegistry.UNKNOWN_TOOL.